The Canvas draw lambda for the wave animation, and the other UI lambda classes, implement an opaquely named one-argument function interface with a method called `h`. Kotlin and Compose callers expect the standard Kotlin function types with `invoke`. These classes should implement those types so they interoperate cleanly.

Right now WaveCanvasDraw implements `L3.c_2`, and its single-argument entry point is `h(Object)`. That method casts its argument to the draw scope, checks it against "$this$Canvas" and then draws from the picture state, the accent colour, the amplitude and the phase offset. The interface name says nothing about its purpose, and any code that hands this object to Compose as an ordinary `(DrawScope) -> Unit` depends on that interface lining up with Kotlin's `Function1`. I am switching it to implement `kotlin.jvm.functions.Function1` directly and renaming `h` to `invoke`. The body stays exactly as it is.

Changing only this file would break any call site that still invokes `h`, or that casts to `L3.c_2`. So I am making the same change across the sibling lambda classes: ChartDraw, PathProgressDraw and StatusBarEffect take `Function1`. The two-argument composables move to `Function2` with `f` renamed to `invoke`. ToggleAction and the zero-argument callers move to `Function0`. CashOutContent moves to `Function3`, and its casts become `Function0` and `Function1`. Any remaining references to `L3.c_2` probably still need a look. A test should confirm that invoking WaveCanvasDraw through `Function1.invoke` with a draw scope draws exactly what it drew before.